The StreamAMG video details screen needs to read the cast view model under its own names: the media to cast and where the video plays. Today the view model only offers castMediaInfo and castTarget, so the screen cannot use it. Casting from that screen should work without a second, separate copy of the cast state.

CastViewModel holds castMediaInfo, a MutableLiveData of MediaInfo, plus a private casting flag. castTarget starts as NATIVE and switches to CHROMECAST once setCasting posts true; postValue reaches observers later, on the main thread. The StreamAMG screen wants these as mediaInfo and castState. I could rename the existing members, but other screens probably use castMediaInfo and castTarget, and renaming would break them. Copying the state into new live data would let the two drift apart. So I add mediaInfo as a getter that returns the same castMediaInfo object, and castState as a getter that returns castTarget. A post through either name then reaches every observer.

The new castState's KDoc sits right under the KDoc about postValue, which now no longer documents setCasting. I should move that comment back above setCasting. The VideoCommentsViewModel is getting the same kind of alias getters for this screen. A test should check that mediaInfo and castMediaInfo are the same object, that castState is the same object as castTarget, and that castState reads CHROMECAST after setCasting(true) once the main thread has run.